The service factory builds its HTTP clients and converters through in-house wrapper types rather than the networking and JSON libraries the project already depends on. Those wrappers do not line up with how Retrofit, OkHttp and Moshi actually work, so the clients cannot be built or reasoned about with the real libraries. There is also no way to send the app's requests anywhere but the production hosts, which blocks running it against a local test server. I want the clients built directly on those libraries, and a way to redirect every request by setting the system property "jetispot.server".

Today every Spotify service in this factory is made the same way. Cases 5, 9, 15, 16, 18 and 20 take an HttpClientConfig from the container, wrap it in a new HttpClientBuilder, set a base URL and create the service interface. Case 6 builds the shared instance from scratch. It appends a HeaderInterceptor and a ConverterInterceptor around a ProtoConverter made from a TypeTokenList to the builder's interceptors list, then assigns an AuthenticatedClient to a public client field. Case 14 hands out a ProtoConverter, and case 13 passes one to PlaybackController2. None of these types correspond to anything in Retrofit, OkHttp or Moshi, and it is unclear what they are meant to do beyond mirroring those libraries.

The fix is to use the real types. The shared config becomes a Retrofit, and each per-service builder becomes httpClientConfig.newBuilder(). That copies the call factory and converter list before the base URL is overridden, which matches the "fresh builder from the shared config" these cases already describe. In case 6 the interceptor list is really a converter list, so I'll write to converterFactories(). ProtoConverterFactory goes first and a MoshiConverterFactory over a default Moshi goes second. Order matters because Retrofit asks the converters in sequence and Moshi will claim any type. If Moshi came first, protobuf responses would never reach the proto converter. The comment needs to say this explicitly, since the old comment put a "header" step first. Case 14 turns into a plain Moshi.Builder().build(), and case 13 casts the provider's value to Moshi.

For the redirect I'll add an OkHttp interceptor on the authenticated client in case 6. I won't mutate the provided OkHttpClient. Instead I'll take authenticatedClient.newBuilder(), add the interceptor and build, so other users of that client keep their behaviour. The interceptor reads "jetispot.server" on every request. When the property is unset it proceeds untouched. When it is set, it swaps scheme, host and port and leaves the path and query alone. That matters for case 9 and case 20, whose base URLs carry a path prefix ending in a slash. Rewriting the whole URL would drop those prefixes. Only case 6 installs the interceptor directly. The other cases should inherit it through newBuilder(), but only if httpClientConfigProvider is in fact backed by case 6. That is probably so, but I need to confirm it in the container wiring.

Edge cases: the property is read per request, so it can be set after startup. A malformed value makes HttpUrl.get throw on the next request rather than failing at build time, and that behaviour needs a conscious decision. An explicit port in the property replaces the default port for the scheme. Without one, HttpUrl falls back to the scheme's default.

Other code has to follow. PlaybackController2's constructor probably needs to take a Moshi now, and anything else that consumed ProtoConverter or HttpClientConfig needs a look. The extension fetching moves onto LibraryRepository and Kotlin's Pair and emptyList, with the cache-key rules carried over. The small helper classes for chunking, firstOrNull, drop and mapCapacity just forward to the Kotlin runtime. The old ArrayList import becomes List, and the Moshi, OkHttp and Retrofit converter imports come in.

Tests should cover the following:
- With "jetispot.server" pointing at a mock server, a DacClient call arrives there with its original path.
- A call through the case 9 service keeps its collection path prefix.
- With the property cleared, the request URL is unchanged.
- A protobuf response decodes through the proto converter while a JSON response on the same Retrofit decodes through Moshi, which proves the converter order.